The messages for opening a worker session have generic names that hide their role: WorkerOptions for the open command, EmptyOptions for a successful open and FailureResult for a failed one. Closing a session already uses clearly named messages. The open messages should follow the same pattern, so that the protocol, the session code, the tests and the worker example read consistently and each message shows what it answers.

In the example, after sending the open-session message the code waits with messagesUntil(EmptyOptions.class, FailureResult.class). That call only works as documentation if the reader already knows that an empty options object means the open succeeded. The close path is easy to read through CloseSessionCommand, CloseSessionSuccess and CloseSessionFailure, so the fix is to rename the open-path types to OpenSessionCommand, OpenSessionSuccess and OpenSessionFailure. I am renaming the existing types rather than adding wrappers or aliases, because parallel names would keep the confusion alive.

Every place that uses these types has to move together: the protocol classes, TypeRegistry if it records them, TestWorkerSession's openSession signature and its openSucceeded and openFailed outcomes, WireProtocolTest, ForkedSessionTest and this example. In the example only two imports and the messagesUntil arguments change. Whether a type's registered name goes out on the wire still needs a look, because a rename could break compatibility with agents that are already deployed. The round-trip test should pin down that the renamed messages still serialize. The fork test should check that a fork that cannot start answers with OpenSessionFailure and that its message still mentions the bad JVM option.